The local profiles can't travel through Nightscout. The new v3 Nightscout client loads the profile store from the server, but the local profile plugin can neither hand its profiles over as a store nor take one in. So profiles edited on one device never reach another, and nothing tells which copy is newer. I want the local profiles exported as a Nightscout-style profile store and a received store accepted only when it is newer than what is saved locally. An older or equal copy must never overwrite local edits.

Today ProfilePlugin saves its profiles as a JSON array of name/profile pairs under STORE_KEY, and getProfile returns the already built rawProfile. Nothing records when that array last changed. Without a timestamp, a store coming back from Nightscout can't be compared with the local one, and blindly replacing the local one could discard fresh edits. So the first piece is a change time kept in the settings beside the store, written every time the profiles are saved.

For export I want getProfileStoreJson to produce what Nightscout expects. That is a "store" object keyed by profile name, the current profile as "defaultProfile", and the saved change time as "date". It returns null when there are no profiles or the JSON can't be built, so the sync side probably skips the upload then.

For import, loadFromStore compares the incoming "date" with the saved change time. It ignores anything that is not strictly newer, which also covers our own store echoing back. I convert the named store back into the local array form and save it together with the incoming date instead of the current time, so it isn't re-uploaded as a new change. Then loadSettings rebuilds the profiles through the same path as startup rather than duplicating that parsing. A store without a readable "store" object is logged and dropped before anything is written. The ProfileSource interface needs both methods declared, and the v3 profile-store worker probably calls loadFromStore; that still needs a look.

Tests should pin down several behaviours:
- an equal or older date leaves the saved store untouched;
- a newer one replaces it and records that date;
- saving stamps a fresh change time;
- an empty profile list exports null.